The camera screen's binding gives no direct handle on the bottom bar's four menu tabs: stickers, style, beauty and filter. Code that needs to select a tab or react to one has to reach into the nested bottom bar binding. The tabs should be reachable straight from the fragment's binding, under clear names.

FragmentCameraBinding already lifts several nested views to the top level under friendlier names. For example, focusView is assigned from zoomAndFocusView, hintView from hintLayout, and flashHelper from flashView. The four tabs, though, still live only on bottomBar as cameraStickerTv, cameraStyleTv, cameraBeautyTv and cameraFilterTv. Callers such as the panel's tab-selection logic have to spell out the bottomBar path each time. I'll add four non-null AppCompatTextView fields, stickersTab, styleTab, beautyTab and filterTab, and assign them from bottomBar in the constructor next to the other aliases. That way the binding stays the one place that names views. The alternative is to have each caller walk through bottomBar.

These fields are aliases, not separate views, so they must point at the very same instances as bottomBar's children. A helper that marks one child of the tab row selected and clears its siblings depends on that identity. The bottomBar argument must also be initialised before these assignments run, which probably holds since it is a constructor argument, but I still need to check how the binding is built. A test should inflate the layout and assert that each alias is the same instance as its bottomBar counterpart. It should also assert that selecting one tab deselects the other three.